On the delete-series screen, tapping the Cancel text does nothing. It should close the screen, the same as the back arrow does. Also, deleting more than once in the same session acts on positions left over from an earlier delete, so wrong items can end up removed.

In onClick, only R.id.iv_deleteseries_back calls finish(). The cancel view, R.id.tv_deleteseries_cancle, probably has this activity set as its click listener, but it has no case in the switch, so taps on it do nothing. The simplest fix is to let it fall through to the back case. Cancel should act exactly like back, so there is no reason to write a separate handler. The odd spelling "cancle" is the existing resource id, and I keep it as is.

In delete(), a local count and StringBuilder start fresh on each call, but the field selectedPositions is never reset. It then collects the checked entries from seriesAdapter.getSelectedMap(). Positions from an earlier delete therefore stay in the list and get processed again. I clear the list at the start of delete(). That keeps the field and its later uses as they are, instead of turning it into a local, which could affect other code that reads it; that still needs a look. A test should run two deletes in a row and check that the second one acts only on the current selection. It should also check that Cancel finishes the activity.